The science push screen scales its cover image through an image-scaling extension that sits apart from the app's own bitmap utilities. Bitmap handling should live in one shared place, so that this screen and other code all scale and save bitmaps the same way.

Right now SciencePushActivity imports scaleToFill from the image package and calls it as an extension, bitmap.scaleToFill(width, height). The height comes from the width at a 312:180 ratio and is truncated with toInt(). The other bitmap code, such as the new share helper, already goes through app.prefs.BitmapUtils for saving. So I want this call site to use BitmapUtils as well, by calling BitmapUtils.scaleToFill(bitmap, width, height) and dropping the image import. That way the screen depends on a single utility object and not on a second module.

BitmapUtils probably still needs a scaleToFill with the same signature and the same behaviour, crop-and-fill to the exact target size. I need to confirm that. I also need to check for other callers of the old extension before I retire it. The surrounding try/catch still swallows any failure, so a bad bitmap leaves the cover empty. A test should check that the scaled output is exactly width by the truncated height.